Deleting a tag also rewrites notes that only contain the tag's name inside a longer tag. Deleting "work", for example, touches every note tagged "homework", and each of those notes gets a new update time even though its tags stay the same. Only notes that actually carry the deleted tag should change. Separately, adding or deleting a tag fails silently when the operation errors. The user should see a short failure message instead of nothing.

When a tag is deleted, the subscriber loops over the texts and pre-checks each one it does not skip with StringUtils.contains(currTags, tag.getName()). That is a plain substring test on the "|"-joined tag string, so "work" matches "homework". The code then splits the tags into a TreeSet and removes the name, which removes nothing here. The text is still rewritten and saved with a fresh update time, so unrelated notes reshuffle wherever ordering depends on that time.

The fix is to test membership on the split tokens rather than on the raw string. I'll use ArrayUtils.contains(StringUtils.split(currTags, "|"), tag.getName()), which needs the commons-lang3 ArrayUtils import. It matches the way the set is built just below. Because split skips empty tokens, "a||b" behaves the same in both places. A null tag string splits to null, and ArrayUtils.contains treats null as not found, so texts without tags are skipped as before.

Both the add and delete subscriptions currently pass only an onNext action. If an error arrives, the user gets no feedback and the dialog behaves as if nothing happened. I'll add an error Action1 to each that shows a short toast, "添加失败" for add and "删除失败" for delete. A test should delete "work" from texts tagged "work|homework" and "homework". It should check that the first becomes "homework" and the second keeps both its tag string and its update time unchanged. It should also check that an erroring observable produces the toast.